The recorded batch full-schedule screen no longer builds against the reworked batch view model. It still uses Java-style getter and setter calls for the schedule state, the store SKU data, the batch details and the current goal, and the same goes for the schedule controller and the design-system widgets. The screen must compile and behave exactly as it does today. That covers filter chips built from the first response, filters applied to the unfiltered data, jump-to-week, the delayed scroll to the current week, the live-class navigation metadata and the analytics event.

Right now the fragment talks to `BatchViewModel` only through accessor methods. It raises the first-fetch flag with `setScheduleApiCalledFirstTime(true)` before `fetchRecordedSchedule`. It reads `getFilterSelectedData()`, `getScheduleFilterData()`, `getRecordedBatchScheduleEpoxyData()` and `getEpoxyDataAfterFilterApplied()`. On `onDestroyView` it clears six values through setters. It treats `userBatchAccessState` on the store SKU data as a property and calls `isSellable()` on the batch details. It pushes data into the epoxy controller with `setData(...)`, and it sets the jump-to-week and menu sheet listeners with `setButtonClickListener` and `setItemClickListener`.

The view model now keeps this schedule state itself as Kotlin properties, so those accessor calls go away. It also gains new state, such as the application in its constructor and the V3 batch-details fetch. `FullScheduleFragment` has already been moved to `viewModel.isDirectNavigationToSchedule`, `isFromStorePurchase` and `storeSkuData?.getUserBatchAccessState()`, and this fragment needs the same treatment. The access state is now reached through a function, where it used to be a property. `isSellable` goes the other way and becomes a property. `ClassMetaData` names its arguments `lpss` and `isSellable`, so the named arguments `secondarySource` and `isStorePurchase` have to follow. I still need to check that those constructor parameters keep the same meaning and position.

I could add thin compatibility getters on the view model so this file stays as it is. I'd rather not. It would leave two ways to reach the same state, and the sibling fragment already uses property access. Switching everything to plain property reads and assignments keeps the logic word for word. The only change is the spelling of each access: `controller.data = ...`, `binding.jumpToWeek.buttonClickListener = { ... }`, `menuSheet.itemClickListener = { index -> ... }` and `binding.filter.dimen8`.

A few points need care. `goToLiveClass` becomes `goToLiveClass(classId: String)`, so I need to check that the `controller.goToLiveClass` lambda and `navigator.goToLiveClass` both deal in a non-null id. Otherwise a null from the controller would now fail to compile, or would need handling at the call site. Assigning `controller.data` must still trigger a model rebuild the way `setData` did. That is probably true if it is a property whose setter rebuilds, but I need to confirm it. The empty-week branch still passes the filtered result through `hideWeekItem` only when it is non-null, so the value it hands on can still be null. That needs `data` to accept null, as `setData` did. The ordering is unchanged. The flag is still raised before the first fetch, lowered on the first response, and cleared again in `onDestroyView`. `handler.removeCallbacksAndMessages(null)` still runs after `_binding = null`, so the 300 ms posted scroll to `currentWeekCount - 1` is still cancelled with the view.

Beyond this file, whatever constructs `BatchViewModel` must pass the application. The DI module and the members injector for `FullScheduleFragment` are already being adjusted. Other callers of the old accessors probably exist and still need a look. Any remaining use of `getFilterSelectedData()` and the like will stop compiling, so the build will point them out.

A test should pin down the following behaviour. Filter chips are built once, from the first schedule response only, and a later week fetch does not rebuild them. Applying a filter stores the filtered copy of the unfiltered data and shows it. An empty-week click with no more data redraws that stored copy with the week item hidden. Jump-to-week index 0 requests week 1. Leaving the view resets every schedule value in the view model, so re-entering fetches fresh data. The live-class metadata should carry the secondary source and the sellable flag under their new names.